Chat push notifications from individual senders can share an id with the app's fixed notification, so one replaces or cancels the other. Each sender's notification should always get an id different from that fixed one, so neither overwrites the other.

Right now `unique_id` starts at 0. When a new sender arrives in `mNotUsers`, the counter is incremented before use, so the first sender gets id 1, the next 2, and so on. The class also has a fixed `NOTIFICATION_ID`. Once the counter climbs to that value, a sender's notification takes the same id, and posting or cancelling one affects the other. The map is static, so the numbering restarts after every process restart and the clash can happen again.

The simplest fix is to start `unique_id` at `NOTIFICATION_ID`. Because it is incremented before use, every per-sender id is then strictly greater than the fixed one. I could instead skip the fixed value inside the increment, but that spreads the rule into the allocation code for no gain. I'll update the doc comments to match. I still need to check whether any other code assumes sender ids start at 1. A test should check that the first new sender gets `NOTIFICATION_ID + 1` and that no sender id ever equals `NOTIFICATION_ID`.